When the supply/purchase list is opened with the keyword extra set to the text "null", it shows the class switch as if there were no keyword. The list loads, however, still seem to get "null" as a keyword. That text should count as no keyword for the loads as well, so the full listing appears.

Right now ShopSupplyListActivity reads keyword from the intent extras in two places. Both treat a null or a literal "null" string as "no keyword" only for choosing whether to show layout_class_switch. The field itself keeps the string "null", and the later loads read keyword. They probably send it as a real search term and get nothing back. I could repeat the "null" check at every place that reads keyword. Setting keyword to null in the else branch is simpler, because it gives one meaning for everything downstream. ShopShopsListActivity has the same two places and needs the same treatment.

A test should open both activities with keyword "null" and check that their grids fill with the full, unfiltered listing. Using the unfiltered count proves the keyword was dropped rather than matched.